The V2 discount game detail binding does not match the code that uses it. The fragment and adapters reach views by their layout ids, such as nes, rvChatRoom, bannerView, tvGameName and ivGameIcon. The binding only exposes generic names like scrollView, firstList and marqueeText, so those references fail to compile. The concrete binding subclass also expects the bindable variables under the usual data-binding member names, not viewModel and presenter. The binding should expose the layout-id names and the expected member names. Existing generic fields and the public setter and getter signatures must keep working.

Right now FragmentDiscountGameDetailV2Binding takes its views positionally in the constructor. It stores each one under a generic name: titleText, recyclerView, scrollableHost, firstList through fifthList, marqueeText, headerLayout and so on. It also keeps two @Bindable protected fields, viewModel and presenter, which setViewModel, getViewModel, setPresenter and getPresenter are built around. The fragment code speaks in layout-id terms instead: nes, banner, rvChatRoom, rvReleaseWelfare, tvGameName, clRoot, crownLayout and the rest. None of those names exist on the class, so every such access is unresolved.

There are two causes. The public view fields don't carry the ids the callers were written against. And the bindable members don't follow the m-prefixed convention that the concrete implementation probably writes to when it overrides setViewModel and setPresenter. I could rename the call sites to the generic names. I'd rather not: there are many of them, the generic names say nothing about what each view is, and the sibling bindings need the same fix. FragmentDiscountGameDetailBinding, ActivityDiscountHomeMonthCardBinding and ActivitySopOldUserGameListBinding all gain id-named fields and m-prefixed bindables. Doing the same here keeps the whole set consistent.

So I'll add a public final @NonNull field for each id the callers need. Each one is typed to match the constructor parameter it aliases and is assigned from that parameter in the constructor. The existing generic fields stay as they are, so both names point at the same view instance and nothing that already uses titleText or recyclerView breaks. The new assignments have to come after the super call, because the constructor comment requires _localFieldCount to reach the base class before any view field is set. Then I'll rename viewModel to mViewModel and presenter to mPresenter, update the getters to return them, and rename the abstract setter parameters to match. The public method names setViewModel, getViewModel, setPresenter and getPresenter don't change, so external callers see the same API. The javadoc on setPresenter mentions the field by name, so it follows the rename.

The constructor is matched by position, and many parameters share a type, which makes the mapping the risky part. A swap between two TextViews or two RecyclerViews compiles and then binds the wrong view. I have to take each alias's type from the parameter it reads. A couple of pairings look odd: similarGamesTitle ends up a RecyclerView fed from fifthList, and similarGamesList a TextView fed from countText. The names read inverted relative to their types, so I need to check those two against how the callers use them before relying on them. Aliases that collide with an existing field name, such as crownLayout, also need to land on the intended parameter.

Beyond this file, the concrete subclass probably assigns mViewModel and mPresenter directly, and it needs a look to confirm it compiles against the renamed members. Any other code that touched the protected viewModel or presenter fields directly, rather than through the getters, would need the same rename. The fragment should then resolve every id-named field it uses.

A test should construct the binding, or inflate the layout, and assert two things. First, each id-named field is the same instance as its generic counterpart, for example nes with scrollView, rvChatRoom with firstList, and tvGameName with marqueeText. Second, none of them is null. It should also set a view model and a presenter through the setters and check that getViewModel and getPresenter return those exact objects, and that null round-trips, since both setters accept it.